The ad service returned by AdSdk.getAdService() now exposes its factory methods under different names, and this class still calls the old ones: newBiddingRegistry, newRegistry, newRewardVideo, newVideo, newNativeBinder, newBiddingLoader, newLoader, newBiddingController, newController and newContainer. Until these call sites follow the service's current method names the class does not build, so the interaction, reward video, native, banner, fullscreen and container ad paths all break with it. Each path should keep working as before, including the choice between the bidding and non-bidding variants.

This class builds an iqhyml9 config for each ad format and asks AdSdk.getAdService() for a controller. In most of those paths it calls one method when config.isBidding() (or bannerConfig.isBidding()) is true and another when it is false. The rest of each method does not depend on which factory name is used. It checks the result for null, calls resolveLabel or resolveTag, and passes the controller on. The only problem is that the names it calls are no longer what the service offers.

The fix is to map each old call to the service method that now returns the same type for the same purpose. The rename touches several files that need the same factories, so I use them to confirm the mapping. Container creation is now getLogger, and it returns AdContainer in ChipsResultActivity, aing5, AdLoader and qkxptflpkd4. The plain controller is getPushClient, as in AdLauncher and WaterfallLoader, and the retry controller is getStorageHelper, as in AdLauncher. The non-bidding video control is getTokenProvider. The non-bidding callback registry is getSecureStorage. From that, newContainer becomes getLogger, newController becomes getPushClient, newBiddingController becomes getStorageHelper, newVideo becomes getTokenProvider, and newRegistry becomes getSecureStorage. The remaining calls have no counterpart in those files, so I take them from the service's current declarations. newBiddingRegistry becomes getPaymentHelper, newRewardVideo becomes getBase64Codec, newNativeBinder becomes getNetworkClient, newBiddingLoader becomes getConfigProvider, and newLoader becomes getSettingsProvider. The new names do not describe what they return, so I match each one on its return type and parameter list rather than its name. I still need to check each against the service interface before relying on it.

I could add old-name wrappers on the service, or route everything through one helper here. Either choice would leave two sets of names in use, and the other callers are already moving straight to the new ones. A direct rename at each call site keeps this class consistent with them and changes no behaviour.

The main risk is the bidding split. In each if/else, the bidding branch and the plain branch must go to two different service methods. If I swap them or collapse them into one, the code still compiles but quietly stops requesting bidding ads, or requests them where it should not. Return types help catch some mistakes, since AdCallbackRegistry, VideoAdControl, NativeAdBinder, AdLoader, AdController and AdContainer are distinct. However, the bidding and non-bidding methods within one pair return the same type, so the compiler cannot tell them apart. The null checks and the listener error paths stay as they are.

A test should mock the ad service and drive each entry point twice, once with isBidding() true and once false. It should verify that the expected method is called with the built config and the activity, and that the other method in the pair is not called. For the native path (getNetworkClient) and the container path (getLogger), a single call check is enough. A null return from each factory should still trigger the existing listener or error handling.